The language settings screen and several other activities (in-call, personal info, about) build their view bindings by hand through a project-specific view lookup helper. We want these screens to use the standard AndroidX view-binding child lookup instead, so this code relies on the maintained library rather than a custom utility. Each screen must behave as it does now: when every required view is present it returns the binding, and when one is missing it reports that view's id. Nothing users see should change.

Right now `getViewBind` in `LangActivity` inflates the layout and looks up each child with `ViewFinder.findChildViewById(id, view)`, casting the result to `ActionView?`, `Toolbar?`, `ImageView?` or `TextView?`. It runs inside a `run` block. Before each lookup it sets `id`, so a null result does `return@run` and falls through to the throw with the id of the missing view. If every view is found, the non-local `return LangBinding(...)` leaves the function. The toolbar and back icon are only checked, not stored, and `tv_lang` is checked last. All of that stays as it is. Only the lookup call changes.

The AndroidX replacement is `ViewBindings.findChildViewById(view, id)`, and it takes the root view first and the id second, which is the reverse of the current helper. Since the two arguments have different types, a missed swap fails to compile instead of slipping through. It is generic over `T : View`. At every call in this file the result goes straight into an `as SomeView?` cast, so Kotlin can infer the type from that cast. In the in-call screen, `cover` and `line` are used without a cast, so those calls need an explicit `<View>` type argument. The only other edit here is the import, where `views.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`.

I am keeping the hand-written `run`/`return@run` structure. I could switch these screens to generated binding classes, but that would touch the binding types and the base activity contract, which is more than this task needs. One point still needs a look: whether the AndroidX lookup matches the old helper in every case. The library version returns null for a root that is not a `ViewGroup`, and it searches the children rather than the root itself. I believe the old helper works the same way, but I will check it against that helper before trusting the swap. I also need to confirm that the module depends on the viewbinding artifact. Once no caller is left, the old `ViewFinder` helper may be removable, but that depends on the files I have not converted yet.

A test should inflate the real layout and check that `getViewBind` returns a `LangBinding` with the eight action views and `tv_lang` filled in. A second case should use a layout that is missing one view, for example the toolbar back icon, and assert that the thrown error names that id, not a later one.